Two screens are only partly wired by the application's dependency component. The weather page never gets its wind direction converter, its own empty-state (no results) controller or the event dispatcher, so it cannot show wind direction or an empty state. A content fragment that already gets its read-state database, pill factory and event dispatcher never gets its media playback, cast, video, picture-in-picture and bookmark collaborators, so playing, casting or bookmarking from it fails. Both screens should receive everything they depend on, with shared services coming from the app-wide singletons.

The component already holds per-screen injection methods that assign fields by hand. The content fragment method assigns `markedAsReadDatabase`, `pillDataFactory` and `dispatchEvent` and then returns. The fragment also has fields for media and bookmarks, `mediaPlayInteractor`, `mediaInteractor`, `videoRepresentationConverter`, `pipVideoWatcher`, `videoResourceItemProvider` and `bookmarkManager`, and nothing sets them, so they are probably null when the screen first uses them. The weather page has the same gap for `weatherDirectionConverter`, `downloadStatusNoResultsHandler` and `dispatchEvent`.

For the content fragment I build one `CastAudioController` from the audio delegate provider and the multi-cast helper provider. I assign it to `mediaPlayInteractor` and also pass that same instance into the `MediaInteractor`, so both paths share one controller instead of each getting its own copy. The PiP watcher comes from the singleton `getPipVideoWatcherProvider`. `BookmarkOperations` wraps the singleton bookmarker through `accessBookmarker`. The converter and resource provider have no dependencies, so I create them directly. That needs imports for `MediaInteractor`, `VideoRepresentationConverter`, `VideoResourceProvider`, `BookmarkOperations` and `WeatherDirections`.

For the weather page I add a separate injection method, `injectWeatherPage2`, instead of adding to the existing page method just above it, because that method serves a different page. It creates a new `WeatherDirections`, gives the page its own `ErrorViewController` rather than a shared one, and takes the dispatcher from `provideEventDispatcher`. I still need to check where the weather page's injection is called from and make sure the component's entry point actually routes to this new method; otherwise it is never used.

The provider results are cast to `MediaPlaybackController`, `GoogleCastManager` and `MiniControllerState`, and those casts need to match what the providers really return. A test should inject both screens and check three things: every listed field is non-null, `mediaInteractor` wraps the same controller that sits in `mediaPlayInteractor`, and `dispatchEvent` and `pipVideoWatcher` are the singleton instances, not new ones.